When a CouponBean is passed between screens through a Parcel, the coupon's actual amount comes back empty on the receiving side. That screen then shows or uses a missing value. The amount should survive parcelling like the coupon's name and content already do.

Today writeToParcel writes couName and coupContent, then a byte for coupPreState, and the Parcel constructor reads the same fields back in that order. coupActualAmount is not written or read in either place, so a recreated bean leaves it at its default, probably null. The field is probably set before parcelling, but nothing carries it across. The file's own comment warns that write and read must follow the same sequence, because one missing or reordered line shifts every later field.

I'll write coupActualAmount as a string right after coupContent and read it back at the same spot, just after coupContent and before coupPreState. Placing it at the same position in both methods keeps the rest of the sequence aligned. A test should fill every field, including a null coupActualAmount, write the bean to a Parcel, reset the data position and read it back. It should then check that coupActualAmount and all the later fields, such as coupPreState, coupNotYet and coupSid, match the originals.